The bottom sheet show listener casts the dialog to an unclear `sheet.SheetDialog` type and configures the behavior through cryptic single-letter methods and fields (`I`, `J`). It should work with the standard Material bottom sheet dialog and use the readable behavior properties for peek height, state and skip-collapsed, so the code is understandable and keeps working with the Material library's public API.

Right now `onShow` casts the incoming dialog to `SheetDialog` and looks up `R.id.design_bottom_sheet`. It then calls `I(...)` with the display height in pixels, `J(BottomSheetBehavior.STATE_EXPANDED)`, and assigns `J = true` on the `BottomSheetBehavior`. From the arguments, these are probably the peek height setter, the state setter and the skip-collapsed flag. Nobody can tell that from the names, though, and they depend on members that are not part of the public Material API. I'll cast to `com.google.android.material.bottomsheet.BottomSheetDialog` instead. Then I'll set `peekHeight`, `state` and `skipCollapsed` through the Kotlin properties. That keeps the behavior the same: a full-height peek, opened expanded, and no collapsed stop.

The cast stays unchecked, so anything that isn't a `BottomSheetDialog` still throws. A missing sheet view still means nothing runs. The MATCH_PARENT layout-params handling stays untouched. `BottomSheetBase` probably has to create a `BottomSheetDialog` now, which means a look at its `onCreateDialog` and any other place that builds or refers to `SheetDialog`. Without that, the cast fails at runtime. A test should show the sheet and check that the behavior ends up in STATE_EXPANDED with skipCollapsed true. It should also check that the peek height equals the display's heightPixels.